Two test classes each carry their own copy of the helper that slides the AuthDialog captcha puzzle to the server's gap. One copy takes an activity plus an optional pixel offset. The other takes a fragment manager and also waits out the dialog's 2 s pass display. The duplication invites drift. Any test, including ones driving dialogs in child fragment managers, should be able to solve the captcha the same way from the shared test base.

LoginJobsTest has a private solveCaptcha that takes a FragmentActivity and an off parameter, so it can make a deliberate miss. It reads supportFragmentManager, waits for the last AuthDialog's SeekBar to be enabled and for server.captchaGapX on the dialog's token, then sets progress to the gap scaled by max over 263 px and fires onStopTrackingTouch. MineJobsTest has nearly the same body. Its version takes a FragmentManager, because one caller uses a fragment's childFragmentManager, has no offset, and ends with idle(2200). I'll move one version into AppTest that takes a FragmentManager, since that covers both the activity and child-fragment cases, and keep off with a default of 0.

I won't fold idle(2200) into the shared helper. The login tests wrap the call in expectToast and rely on what happens right after release. A built-in 2.2 s wait could change what those tests observe, and it would slow down the deliberate-miss path. Instead, MineJobsTest's two callers add idle(2200) themselves. LoginJobsTest callers pass login.supportFragmentManager. AppTest needs imports for SeekBar and AuthDialog, and the now-unused imports in both test classes go away. The existing tests, including the off = 30 miss, should keep passing unchanged.